Several places that are meant to track RxJava subscriptions in a CompositeDisposable call `emsc` on it rather than `add`. This happens in the detail screen's favorite toggle, in the alarm-added and alarm-removed handlers, and in a later subscription handed to `compositeDisposable`. The same pattern shows up in the withdraw presenter and the SMS authentication screen. Those subscriptions should be registered with the composite through its ordinary `add`, so they are released along with the activity's or presenter's other subscriptions when it is torn down. A subscription that is never registered can keep running after the screen is gone.

Right now, each place that should collect a `Disposable` into `disposables` or `compositeDisposable` calls `emsc` on the container. In `DetailActivity` this happens in the `onSubscribe` lambda passed along with the favorite-toggle result, in the `Consumer<Disposable>` given to the alarm chains in `onAlarmAdded` and `onAlarmRemoved`, and where `disposable1` is handed off. The comment there says the subscription is handed to `compositeDisposable` so it can be released together with the activity's other subscriptions. That intent only holds if the call actually registers the disposable. It is unclear what `emsc` does on a CompositeDisposable. `add` is the API whose contract is to hold the disposable and dispose it with the rest, so I want these calls to use it.

The identifier `emsc` is also used heavily on the Rx chains themselves: the `Single` in the favorite toggle, and the `doOnSubscribe`-like, `observeOn`-like and `flatMap`-like steps in the alarm handlers. I am leaving all of those alone. My concern is only the container registration, and rewriting the operator calls would be a much larger change with its own risk. So the fix is narrow: only calls whose receiver is `disposables` or `compositeDisposable` become `add`. The withdraw presenter and `SMSAuthenticationActivity` get the identical treatment so the codebase is consistent. Other files probably have the same pattern and still need a search.

I should check that the replacement compiles against the declared type of `disposables` in `DetailActivity` and in its base `RealTimeActivity`. If either is declared as something other than a CompositeDisposable, `add` may not resolve. A useful test subscribes via the alarm handlers and the favorite toggle, then checks that the composite's `size()` grows. It should also check that disposing the composite, or finishing the activity, marks those subscriptions disposed.